The speed-tracking tests are not trustworthy as they stand. The network-service test still carries debug printing and a hand-made call into the connectivity receiver, because a plain broadcast plus looper idle never seemed to reach it once the main screen was up. The inclinometer flag set by one test can leak into the next. The notification test depends on whatever notification state earlier tests left behind, and there are leftover fully qualified class names and unused setup. I want these tests to pass on their own and in any order, using the app's real paths, with no debugging residue.

Right now `networkServiceRunsUntilTheFirstGpsFix` builds `MainActivity`, sends `CONNECTIVITY_ACTION` and calls `shadowOf(getMainLooper()).idle()`. It then prints the started services, fetches the registered receiver from the shadow application, calls `onReceive` on it by hand with the activity as context, and prints again. That is debugging left in place. Calling the receiver directly proves nothing about the broadcast path, and the prints are noise. The assertion should follow a real broadcast and nothing else.

I think the broadcast doesn't land because the main screen's layout holds back other main-looper messages until a frame has gone by. A bare `idle()` only runs what is due at the current clock, so the delivery stays queued. Idling the main looper for a short span, 100 ms, advances the clock far enough that the frame passes and the queued work runs. I'll put that in a small `idle()` helper with a comment saying why, and use it both after the broadcast and inside the location-simulation helper, since location updates reach the same screen. I'm keeping `ShadowChoreographer.setPaused(true)` in that test because the rating star animates forever and unpaused frames would keep the looper busy. I'd rather not go back to a plain `idle()` with a direct receiver call, because that skips the path under test.

For test isolation, `setUp` already sets `Singleton.getInstance().setInclinometer(false)`, but a test that turns the inclinometer on leaves the singleton that way after it finishes. Other test classes share that singleton and don't necessarily reset it. I'll clear the flag in `tearDown` as well. Along the same lines, `DigitalSpeedActivity` currently calls `singleton.isInclinometer()` again in `onResume`, `onPause` and `onDestroy`. If `MainActivity` flips the flag while that screen waits in the back stack, `onPause` could try to unregister a sensor receiver it never registered, or `onDestroy` could skip stopping `ServiceSensor`. Reading the flag once in `onCreate` into a field keeps register, unregister and stop consistent. That change goes in the activity, not the test.

`trackingNotificationShowsSpeedAndDistance` sets the stored preference for speed-in-notification to false but leaves `Singleton`'s in-memory copy alone. Once the app has switched that setting off, it keeps it in both places. So the test should also call `setShowSpeedInNotification(false)` on the singleton. Then the toggle click starts from the real app state and not from whatever an earlier test left behind.

There is also cleanup to do. The `DataSource.setFileDescriptorTransform` line looks unnecessary, since the comment says the shadow player only needs to know how long the asset plays and the media-info provider already supplies that. It probably has no bearing on the outcome, but I'll check the affected tests still pass without it. Fully qualified `android.app.Activity`, `android.widget.Checkable`, `android.widget.Spinner` and the long `Const` path become imports. The `ActivityController` local in the network test, whose only use is the manual receiver call, goes too. In related test classes, `CoreFlowTest` needs a media-info provider for the start sound, the live map test gets a recording fake `GoogleMap` so `nightMode` and `reload` exercise real map calls, and a few checks that were only covering the "no map yet" case or that asserted redundantly get dropped.

What the tests should pin down: a genuine `CONNECTIVITY_ACTION` broadcast with the main screen up starts `NetworkBaseGpsService`, with no manual receiver call. Simulated fixes are reflected on screen after the frame-aware idle. The notification toggle behaves correctly when the singleton mirrors the stored preference. Each test leaves the inclinometer off so ordering doesn't matter.